On the feedback screen, the last character of the highlighted text is left in the default color. It should take the normal color like the rest. Separately, the "commit log" switch is always shown as on, whatever mCommitLog actually holds, so the UI can disagree with what gets submitted.

The spannable setup applies a ForegroundColorSpan with normalColor from 0 to str.length - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index of setSpan is already exclusive, so subtracting one drops the final character from the span. The fix is to pass str.length as the end. The second span then probably covers the rest of the text. I still need to check that its start offset lines up with str.length, so that no overlap or gap appears.

For the log switch item, switchChecked is hard-coded to true on the assumption that mCommitLog starts as true. That holds only until mCommitLog changes and the item list is rebuilt. Reading mCommitLog.value == true keeps the two in sync and treats a null value as unchecked. A test should check that the whole of str gets normalColor, and that the switch's state matches mCommitLog for both true and false.